The home screen's section manager has fallen behind the rest of the app. The layout model is now typed by the kind of info it carries. The style lookup helper has been renamed. The adapter container it used to hold is replaced, and the banner, spacing and horizontal-list adapters have changed their listener and setter APIs. As a result, the home sections no longer build. The home page should assemble its sections as it does now: reuse adapters by position, keep spacing last, and respond to banner and list taps. Horizontal-list taps that arrive without an item should be ignored.

Today `getOrCreateAdapter` takes a plain `LayoutItem` and switches on `item.toStyle()`. For each `HomeLayoutType` it looks for a cached adapter in `homeAdapterBase.adapters`, and only reuses one whose class and index together match the requested class and position. Otherwise it creates the adapter and adds it with `homeAdapterBase.addAdapter`. `updateAdapters` collects the adapters it used and removes everything else from `homeAdapterBase`. It then appends a fresh `HomeSpacingAdapter` and calls `setHeight(selectedIndex)` on it unless `selectedIndex` is -1. `setSelectedIndex` walks the same list and calls `setHeight` on the first spacing adapter, returning early.

None of this lines up with the surrounding code any more. Other callers now use `LayoutItem<LayoutInfo>` and `getStyle()` from `app.layout`; the bookmark helpers and `HomeViewModel` already do. The section manager's container is now `concatAdapter`, probably a ConcatAdapter-style holder, with the same `adapters`/`addAdapter`/`removeAdapter` surface. `BannerAdapter2` takes its click handler through `setOnBannerClickListener`, and `HomeSpacingAdapter` exposes `setSpacing`. `HomeListHorizontalAdapter`'s item-click callback apparently hands over a nullable item now, while `openItem` still expects a non-null one.

I want to keep this a mechanical migration rather than restructure the caching. The class-plus-index string comparison is clumsy, but its behaviour is documented in the comment above the head-image case. That behaviour is that an adapter cached at a different index is not reused and a new one is created. Rewriting that logic here would mix a behavioural change into an API alignment. So I rename every `homeAdapterBase` reference to `concatAdapter`, including the one in that comment so it stays accurate. I switch both signatures to `LayoutItem<LayoutInfo>` and call `getStyle()`. The `HomeAdapterBase` import stays as it is; whether anything still uses it needs a look.

For the horizontal list, the nullable item has to be dealt with at the call site. Passing a default item would make the tap do something meaningless. Dropping the tap with `return@setOnItemClickListener` when the item is null keeps `openItem`'s contract and makes a null tap a no-op. The banner listener is a straight rename, and it still routes to `openLayoutDetail`. Spacing keeps the same semantics under the new name. The -1 sentinel check in `updateAdapters` and the non-local return in `setSelectedIndex` are unchanged, so only the first `HomeSpacingAdapter` found gets updated.

I keep the ordering in `updateAdapters`, where removal of unused adapters happens before the new spacing adapter is appended. The previous spacing adapter is never in `usedAdapters`, so it goes away before its replacement arrives, and spacing stays last. Callers of `updateAdapters` must now pass `List<LayoutItem<LayoutInfo>>`. `HomeViewModel` and the fragment that feeds this manager probably need to agree on that type, which I should check when wiring it up.

Tests should pin down several things:
- For each supported style, an adapter of the right class at the same index is reused.
- An adapter of that class at a different index is replaced rather than reused.
- After `updateAdapters`, unused adapters are gone and exactly one `HomeSpacingAdapter` sits at the end, with its spacing set only when `selectedIndex` is not -1.
- `setSelectedIndex` updates the spacing adapter.
- A banner click reaches `openLayoutDetail`.
- A horizontal-list click with a null item never reaches `openItem`, while a non-null one does.